Games built on our SDK have to go around the SDK entry class for several common jobs. They cannot share to WeChat chats or Moments through it, report an app-start statistic, read the SDK version string, set the customer-service phone number shown on the login screen, open the app's system settings page, or get a list of the manifest permissions with their granted state. Integrators currently write this glue themselves, and each game does it differently. These functions should be available from the same singleton as the rest of the SDK, with results reported through the SDK's usual listener and result-code style.

The entry class now covers initialisation, shared state and the splash ad, which it hands off to AdSdk. Nothing in it handles sharing, statistics, version, service phone or permissions. The pieces around it exist or are arriving: ShareEntry holds title, content, bitmap and URL, ShareListener has start, success and fail callbacks, and DotSDK posts to dot/report. What remains is to expose them through the class games already hold, so I add methods to it and do not ask games to reach into sub-packages.

For the share I call onStartShare first, so the game can show feedback even if the share fails at once. The app id comes from getInitBean().getWx_app_id(). I build the IWXAPI and report ShareNoWechat when WeChat is not installed. Otherwise I register the app and map the ShareType to a media object: a webpage, image, music or video object, with text as the fallback. The web URL field is reused for music and video, since ShareEntry has only one URL. If a bitmap is present it becomes a 150×150 scaled thumbnail. SHARE_DEST_FRIEND_GROUP goes to the timeline and every other destination goes to a session. The enum name SHARE_IMGAGE is odd, but I keep it as declared. I need to check that ResultCode has ShareNoWechat and ShareFail with codes and messages.

Success means "the request was handed to WeChat", based on the return value of sendReq. The alternative is to wait for WeChat's response callback, but that needs a WXEntryActivity inside each host app plus a way to route the result back to this listener. That is a much bigger contract for integrators, so I accept the weaker meaning and say so in the method comment. One open question is an image share with no bitmap: WXImageObject would get null. I leave that to callers for now.

The smaller helpers are thin. initStatistics fires an "app_start" dot with the package name, passing true for allowModifyConnected. getVersion joins Config.SDK_VERSIONS and SDK_VERSIONS_VALUE. setConfigure saves the phone number in WSSharedPreferencesHelper under a public SERVICE_TEL key. I still need to check that the login screen reads that same key. setUpPerission starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the activity's package name.

For getJsonPerission I read requestedPermissions with GET_PERMISSIONS. That array can be null when the manifest declares none, so the loop guards against it. For each permission I record a LinkedHashMap with "permission" first and then "granted", using checkCallingOrSelfPermission, and serialise the list with WSJsonParser.bean2Json, the same parser the rest of the SDK uses. NameNotFoundException is declared rather than swallowed. The package is always our own, but silently returning an empty list would hide a real fault.

Tests should cover the permission JSON with a mix of states: one granted and one denied through the Robolectric shadow, plus the total count matching the test manifest. The settings intent should carry the right action and a package: data string. getVersion should return the expected concatenated string, and a dot report should carry the user id set on DotSDK. The share path depends on the WeChat SDK and is harder to run under Robolectric. It should at least check that the missing-WeChat case reaches onShareFail after onStartShare.